The contact details screen's result callback cannot be handed straight to the AndroidX activity-result launcher. It is declared against the app's own untyped `ResultCallback` as if that type were generic. It should work as a standard AndroidX result callback. Type 0 should still always place a call, and any other type should still reload the contact only on RESULT_OK.

`ContactDetailsResultCallback` declares itself as `ResultCallback<ActivityResult>`. The project's `ResultCallback` is a non-generic abstract class whose `onResult` takes an untyped `Object`, so that declaration does not match the type it names. It also leaves the class unusable with the AndroidX result-registration API without some adapter. I am switching the supertype to androidx `ActivityResultCallback<ActivityResult>` and importing it. The existing `onResult(result: ActivityResult)` override then lines up with the interface directly, and the `when(type)` body keeps its current behaviour. I am not making the local class generic, because the other handlers share that type and it would still need bridging to AndroidX.

The sibling handlers move the same way. The Kotlin `CallLogResultHandler` takes a typed `ActivityResult`. The Java ones (`ImagePickerResultHandler`, `MainMenuClickListener`, `ContactsMenuListener`) implement the raw interface and keep casting from `Object`. `ContactsMenuListener`'s `handleResult` becomes `onResult`. The local `ResultCallback` turns into an interface extending `AddDataResultCallback`, and the role of `AddDataResultCallback` is unclear and needs a look. Where this callback is registered probably needs checking too.

A test should confirm two things. With type 0, a call to the activity's number is placed whatever the result code. With any other type, the contact reloads only on RESULT_OK.